Several quickhouse commands take payment or fail in ways players notice. A basic house charges the configured cost even when the build is then refused for the time of day, so a player can lose money and get no house. Custom houses take the blueprint's cost, such as items, even when the player already has a custom house and the build is refused. Running /qhremove for a player from the console fails outright. Players should pay only when a house is actually built, and admins should be able to remove houses from the console.

In the basic-house routine, the Vault withdrawal runs first and sets makehouse, and only afterwards does the code look at the location, the time of day and block overriding. A refused build has therefore already been paid for. The fix is to move the withdrawal inside the branch that goes on to build, after the time and site checks pass. That beats refunding after a refusal, because a refund would need a second transaction and could fail on its own. For /qhcustom, the cost line is charged before the "You already have a custom house!" check. The simplest fix is to treat an existing saves file named sender + "custom.DAT" like a "true" cost line, so nothing is taken and the later check still refuses the build.

The remove command casts the sender to Player to get a world, which breaks for the console. I'll fall back to the first world when the sender is not a player. Since the save files are keyed to the online player, I'll also refuse with "That player is not online!" when the name does not resolve to an online Player, instead of failing on the cast.

The tests should pin down three things. With a basic cost configured and 10 in the account, a refused time-of-day attempt followed by a successful one leaves "You now have 5.0 in your account." A second custom build under an item cost keeps "DIAMOND x2" in the inventory and reports the existing house. A console "/qhremove player1 basic" reports removal and clears the block at 62 64 4.